The MQTT service test is flaky. The app subscribes only after it connects, so a message the test server publishes right after connecting can arrive before the subscription and be lost. The test should wait for the app to really receive a first message before it checks that malformed payloads are dropped and that later messages arrive. It should also stop seeding a "chats" session entry it no longer needs.

Right now the test connects the server-side MqttClient and then publishes a non-JSON payload, "m-1" and "m-2" in quick succession. Only after that does it wait for both to show up in ChatMessageManager. The app subscribes just after its own connect, so anything published before the subscription lands is probably missed. When "m-1" is the message that gets lost, the await times out. Waiting on a fixed delay or on some "subscribed" hook would be fragile or would need new hooks in the app. Instead I resend "m-1" inside the SignedInSession.await condition until getByMessageId("m-1") returns it. Repeats are stored only once, so sending it more than once does no harm. A publish failure inside the lambda becomes an AssertionError so it is not swallowed.

Once "m-1" has been seen, the subscription is known to be live. Only then do I send "not json" and "m-2". This keeps the check meaningful: a bad payload before "m-2" must not break the connection. The second await needs to watch only "m-2". The assertions on the "m-2" text, the "m-1" chat id "8" and isMqttConnect stay as they are. I also remove the "chats" = "[]" entry that setUp seeds, since this test should not depend on it.